The parameters of `getMobileWithSign` in `CombinedEntryModifyDialog2` are named `sign1` and `sign2`. The names don't say which is the leading digits and which is the trailing four. This makes the matching logic and its explaining comment hard to follow. Give them self-describing names without changing behaviour.

`getMobileWithSign` walks `savsTels` and keeps each entry where the first argument is found at index 0 and the last occurrence of the second argument is at index 7. The comment explains that saved entries are undashed 11-digit numbers, optionally followed by "_" and a name. So index 7 is where the last four digits begin. The names `sign1` and `sign2` hide that one is a prefix and the other a suffix of the number. A reader has to work it out from the `indexOf`/`lastIndexOf` checks. I rename them `prefix` and `suffix` and update the comment's example to match. The condition and the returned list stay exactly as they are.

Java parameter names are not part of the call signature, so callers need no edits. I'll still check for reflective or documentation references.

This is behaviour-neutral. A test matching "13812345678_Li" against "138" and "5678" would keep passing unchanged.